Fragments get the current user's ID by calling getUserId() directly on the base application. That ID is meant to come from the user profile held by the application. CityFragment still uses the old path, so it should read the ID from the profile the same way the other fragments do.

CityFragment asks getBaseApplication().getUserId() for the current user in two places. The first is in onCreate, where it builds the BuddiesListAdapter with a UsersNearbyAdapterFactory. The second is where it builds a Sample for the current-user marker at the last known location, passing the ID to setTimestamp. The same lookup is being moved to getUserProfile().getUserId() in the awards list, random online players, VIP privileges, nearby players and buddies fragments. So getUserId() on the application is probably going away or losing its role, and this fragment has to follow or it will stop compiling.

I switch both call sites to getBaseApplication().getUserProfile().getUserId() and leave the surrounding logic alone. The marker name already comes from getProfile().getNick(), which stays as it is. I still need to check whether getUserProfile() can be null early in onCreate, before a profile is loaded. A test should confirm that the adapter and the location marker both receive the same user ID the profile reports.